The gallery image picker view model builds its state flows through a project-local `flows.FlowUtils` helper and `flows.MutableStateFlow` type. The other picker view models use the standard kotlinx coroutines flow types. This one should do the same, so the pickers stay consistent and interoperate with coroutine-based code.

Right now `GalleryImagePickerViewModel` creates `uiState` with `FlowUtils.mutableStateFlow(new ImagePickerUiModel())`. It also creates a `Boolean.FALSE` flow that it never keeps, and both are typed as `flows.MutableStateFlow`. The graphic and stock picker view models are moving to `kotlinx.coroutines.flow.MutableStateFlow`, built through `StateFlowKt.MutableStateFlow`, which the video picker view model already uses. Leaving this picker on the local wrapper would keep two incompatible flow types across similar screens. Anything that collects `uiState` with coroutine APIs would then need an adapter.

I'm swapping the imports and routing both constructions through `StateFlowKt.MutableStateFlow`. I'm keeping the same initial values and the same unkept Boolean flow, so the behaviour stays as it is and only the type changes. I'm also adding the `CollectionsKt` import to match the sibling files, even though this file only seeds a UI model. Readers of `uiState` elsewhere probably need a look, to confirm they expect the kotlinx type. A test should check that `uiState.getValue()` starts as a fresh `ImagePickerUiModel` and is a kotlinx `MutableStateFlow`.